The web view's chrome and page clients are hard to read and review. Callback parameters and locals carry meaningless names such as string, string2, n, l, l2, bl and uRL, so it is unclear which argument is the URL, the error description, the failing URL or the quota. The same goes for the close-confirm timer task, whose reference to its top bar is just called outer. I want these names to say what they hold, with no change in behaviour, so that later work on error handling and URL routing is easier to reason about.

Today ChromeClient and PageClient override the WebView callbacks with parameters whose names give no hint of their meaning. onConsoleMessage takes string, n and string2, turns string2 into a File to shorten it to a file name, and builds a message from the pieces. onReceivedError takes n, string and string2 and writes string2 into failedUrl. shouldOverrideUrlLoading keeps a boolean bl that is always false and compares a reference URL against one called uRL. Why these names were picked is unclear. Either way, a reader has to keep the positional meaning of each argument in their head.

The fix is a rename only. I give the parameters the names the framework callbacks probably use for them: message, lineNumber and sourceId for the console message, requiredStorage and quota for the app cache, url for the load and intercept callbacks, and errorCode, description and failingUrl for the error callback. Locals get names that describe their role: sourceFile, settings, overridden and targetUrl. The unused anonymous onActivityResult gets resultCode. I don't rewrite any logic while I am in here. Keeping the change to pure renames means a reviewer can check it mechanically, and no behaviour moves alongside it.

A few spots need care. In onConsoleMessage, sourceId is reassigned to the file name, and that still works for a parameter, so the flow is unchanged. I need to make sure none of the new names shadow fields of GalveraWebView that the bodies rely on. The bodies qualify fields through GalveraWebView.this everywhere except this.listener in onReceivedError, so url and settings only shadow locally. onReceivedError reads this.listener while onPageFinished uses GalveraWebView.this.listener. That difference still needs a look, but it is a separate question, and I keep both references exactly as they are. The override signatures keep their types and order, so each method still overrides its parent method.

The same clean-up reaches the overlay code. CloseConfirmTimerTask holds an OverlayTopBar in a field named outer. I rename the field and the matching constructor parameter to topBar. RestoreLabelTask reaches through task.outer to reset the component state, restore the title label and cancel the timer, so those three uses must follow. I still need to search the project for any other reader of that field, because it is package-visible and a missed reference would break the build.

Because nothing should change at runtime, the tests should lock in current behaviour rather than new features. shouldOverrideUrlLoading should return false for a null URL, false outside SOCIAL and AUTH modes, and false when the target host matches the configured base URL host, ignoring case. It should return true and open the browser for a different host. onReachedMaxAppCacheSize should ask the updater for twice the required storage. onReceivedError should record the failing URL and notify the listener when one is set. onPageFinished in SOCIAL mode should pass the URL to onMessage unless it equals failedUrl.

For the overlay tasks, a test should check that running RestoreLabelTask restores the previous state and label on the same top bar given to CloseConfirmTimerTask, and then cancels the timer. If these tests pass before and after the rename, the change is confirmed to be purely about readability.